The applet service view no longer builds against the current runtime and async helper APIs. It reads the app config, app info, package manager and start parameters from the runtime as if they were plain properties. It also posts work to the UI thread through a helper name that the async utilities no longer offer. Neighbouring classes are being moved onto the same current APIs. This view needs to compile again and keep its behaviour exactly as it is. Page frame and app scripts must still be injected, and package callbacks must still be handled on the main thread.

Today AppServiceView goes through AppRuntime.appConfig, AppRuntime.appInfo, AppRuntime.packageManager and AppRuntime.startParams, as if they were properties on the runtime type. The other call sites being updated alongside use AppRuntime.instance.setRuntimeDomain, which suggests the runtime now exposes its state through accessor methods. Some of those methods probably sit on the type itself and some on its singleton instance. The view also calls AsyncTasks.runOnUiThread(context), but the sync manager is moving to AsyncTasks.runOnMainThread(context, ...). So the old name is the cause here, and the view has to follow it.

I'll keep the mAppConfig and mAppInfo getters but have them call AppRuntime.getAppConfig() and AppRuntime.getAppInfo(). The package manager and start params come from AppRuntime.instance.getPackageManager() and AppRuntime.instance.getStartParams(). That split mirrors where the runtime appears to place each accessor, and I should confirm it against the runtime class. I don't want to add local shims or extension properties that recreate the old property names. That would hide the real API, and this view would drift from the neighbouring classes that call the accessors directly.

Nothing about behaviour should move. onPageFinished still injects only when hasPackages() is true. injectPageFrameAndAppJs still picks the path in the same order: a non-blank startParams.pageURL first, then rootPath, then the first page of the app package, with a leading slash stripped. The getPageFile success and error callbacks still hop to the main thread before touching the WebView, and loadPackages still builds links under "../../app/<appId>/source". One edge case: startParams can be null, and the safe-call on pageURL has to stay. I also need to check what runOnMainThread does when the context has gone away. That matters because both callbacks capture it.

Beyond this file, any other caller of runOnUiThread or of the old runtime property names needs the same update, which a full build will show. Tests should cover four things. Injection happens only when packages are present. The path priority holds, including a null startParams. Both the success and error paths of getPageFile run their work on the main thread. loadPackages produces the same link paths for a given appId.